In the identity-verification submit handler of MeIdentityActivity, the local variable holding the entered real name is called `readName`, which reads like a typo. It should be named for what it holds, so that this code and the parameter array it feeds are easier to read and maintain.

In `onSubmit`, the trimmed text of `mEditRealName` goes into a local called `readName`. That local is checked with `VerifyUtil.isRealName` and then placed in slot 0 of the `param` array. The comment above the array labels that slot as the real name (真实姓名). So the name is plainly a slip for "realName", and it mismatches both the field and the validator next to it. The same cleanup pass also gives clearer names to method parameters and loop variables in other activities.

This is a pure rename inside one method, so the uses are easy to list: the declaration, the `isRealName` call and the `param` initializer. Validation, the toast, the focus request and the array order all stay as they are. No behaviour changes. A test of `onSubmit`, if one exists, should only confirm that the real name still lands in `param[0]` and that an invalid name still triggers the `input_real_name` toast.